The server manager's GUI test support class carries its own copies of generic Swing test helpers: running code on the event thread, polling a condition, waiting for a dialog to show, and finding a component by name or by class. Other parts' GUI tests need the same waiting and finding. Keeping a private copy here means the copies can drift apart in timeout and failure reporting. The server manager tests should use the one shared set that every part's tests use. Their behaviour should stay the same, and this class should keep only what is specific to the server manager.

Right now SvrmgrTestSupport defines edt, waitFor, waitDialog, named and find itself. edt runs a Runnable directly when already on the event dispatch thread, and otherwise through invokeAndWait. waitFor gives a Callable<Boolean> up to 20 s, checks it on the event thread every 100 ms, and throws "condition not met in time". waitDialog polls Window.getWindows() for a showing JDialog that matches a Predicate. When none turns up, it builds an AssertionError that lists every showing window's name and any dialog title. named and find walk the container tree recursively, by component name and by class. Nothing in these helpers is specific to the server manager.

The waiting and finding belong in dalravia.JdbaTestSupport, which every part's tests can share. I want one copy, so the 20 s limit, the 100 ms poll and the diagnostic message are defined once. Before I delete anything here, I still need to check that the shared class has these exact signatures and the same behaviour. In particular, waitDialog must keep listing the showing windows, because that list is what makes a failed dialog wait debuggable.

I delete the methods outright rather than leaving thin wrappers that delegate to the shared ones. The tests use static on-demand imports of both support classes. If two classes both supplied, say, waitFor(Callable<Boolean>), every unqualified call would become ambiguous and fail to compile. So the names must live in exactly one place. SvrmgrTestSupport keeps its server-manager-specific pieces: the temp folder, the database setup, message-dialog closing, and the field and button lookups like button, showing and byText. Those probably still call waitDialog, named or edt, so this class needs its own static import of JdbaTestSupport.*. The Callable and Predicate imports become unused and go. Window, Component and SwingUtilities may still be used by the remaining methods, and I need to check each one before dropping it.

Every test file that imports zallalix.SvrmgrTestSupport.* and calls these helpers will stop compiling unless it also imports dalravia.JdbaTestSupport.*. So those test classes, in zallalix, its backup, startDB, createDB and diagnoseDB subpackages, and ElreMex, each need that second static import. There are more than the few I've listed, so I'll let the compiler find any I miss. The test source set also has to see the dalravia test support, which probably means a test dependency or source-path change in the build files.

Nothing here is new behaviour, so the proof is that the existing server manager GUI tests compile and pass unchanged. What they should pin down is that dialogs are still found within the same time limit and that a missing dialog still fails with the list of showing windows. They should also confirm that named and find still search nested containers, not just direct children.